When a reply's header carries no expire time (zero), the reward built from it reports zero and so wipes the player's flags (guide bits) when applied. A reply that doesn't mention the flags should leave the player's current value untouched, and the reward should report that value.

Right now the expireTime field in Reward3 starts at zero. When a header is present, the builder copies header.getExpireTime() over it unconditionally. So a reply that tells no flags, and replies with no header at all, both end up with getExpireTime() returning 0. That value doubles as the player's guide-bit flags, and whatever consumes it probably applies it to the player, clearing the bits. I'll treat zero from the header as "not told". I'll start the field from GameSession.player's own getExpireTime(), falling back to 0 when there is no player, and overwrite it only when the header's value is non-zero.

I'm initialising from the player at construction rather than having callers check for zero, so every caller still gets a usable value from getExpireTime(). The cost is that a reply can no longer deliberately set the flags to zero. I accept that, because zero is indistinguishable from absent. I'll update the field and getter comments to match. A test should cover three cases. A header with zero should keep the player's flags. A non-zero header should replace them. With no player and no header, the result should be 0.